The attendance card draws its category tiles, the duration tile and the "Worked" total through AttendanceScreens.MetricTile, not the StatCard component. The card should show these tiles with StatCard so it matches the rest of the attendance UI. Labels, values, selection state, weights and click behaviour must not change, and the "Worked" tile must stay non-clickable.

Right now AttendanceCard calls AttendanceScreens.MetricTile in three places. Two are the per-category tiles, which take a label, a value (a count or a formatted duration), a selected flag, a weighted modifier and a remembered onClick lambda. The third is the "Worked" tile. It sums workedMs over every DayLog, passes false for selected and null for onClick, and uses the changed mask 24966. The fix is to point all three calls at AttendanceScreens.StatCard with the same arguments in the same order. Redoing the tile layout inline would copy code, and changing the rest of the UI to match this card goes the wrong way.

The risk is the signature. StatCard probably takes (String, String, Boolean, Modifier, Function0?, Composer, Int), but I still need to check that it accepts a nullable onClick and treats null as "not clickable". The 24966 mask encodes which arguments are static, so it only stays valid if StatCard's parameter order and types match MetricTile's. Otherwise recomposition skipping could go wrong. The remembered click lambdas and the composer.q group calls stay as they are. A UI test should check that the three tiles show the same text, that selection still works on the category tiles, and that "Worked" ignores taps.